The track actions depend on two different activity base types: some import activities.BaseActivity, others app.clicks.BaseActivity. The export action is one of the former. All of them should share one activity abstraction, so they stay consistent and don't depend on a particular activity class.

ExportTracksAction.b() reads the activity from the owner cast to BaseFolderAdapter and holds it as activities.BaseActivity. It null-checks it under the label "context" and posts TrackListFactory.create(list, "tracks", context, list). The sibling actions are EnqueueTracksTask, PlayTracksTask, AddTracksToQueueAction and others. They do the same thing through app.clicks.BaseActivity or activities.BaseActivity, so one call pattern carries two unrelated types. I want every one of them to use the shared ActivityHost type in app.ui.actions2, next to EventBus. I'd rather do that than pick one of the two BaseActivity classes, which would leave the actions tied to a concrete activity.

In this file only the import and the local's declared type change. The null check, the "tracks" label and passing the same list twice all stay as they are. For this to compile, BaseFolderAdapter.activity probably has to be typed as ActivityHost, or be assignable to it, and TrackListFactory.create has to accept it. Both still need a look. A test should confirm that the export action still posts the same event with the adapter's activity, and that a null activity still fails the check before anything is posted.